The shared helpers in AppUtils are being moved to ZohoOneUtils under clearer names. RenameTabDialog still calls AppUtils.closeKeyboard when it is dismissed, so it depends on the old utility. It should hide the keyboard through ZohoOneUtils like the other screens, so AppUtils can eventually be retired.

Right now RenameTabDialog imports AppUtils for one thing. In onDismiss it calls AppUtils.closeKeyboard(view) after super.onDismiss, so the keyboard opened by the rename field goes away when the dialog closes. The other screens are moving to ZohoOneUtils: GroupAddActivity, GroupFragment, SearchGroupViewPresenter, AddAllowedIpsActivity and UserGroupFragment. There, closeKeyboard becomes the single-argument ZohoOneUtils.hideKeyboard, and the two-argument hideKeyboard(view, context) keeps its form under the new class. I'll do the same here by switching the import and using ZohoOneUtils.hideKeyboard(view). This dialog uses nothing else from AppUtils, so the old import can go entirely. Classes that still use other AppUtils helpers keep both imports.

Behaviour should not change. The single-argument overload should do what closeKeyboard did, but I still need to check that it handles a null view the same way. A test should dismiss the dialog with the field focused and confirm the keyboard is hidden and nothing crashes.